Callers of the player screen keep downcasting it to BaseScreen or Scheduler before calling methods like pushListener, getController, schedule or getState. The casts clutter the code and fail only at runtime if the object is the wrong type. Callers should reach these methods directly, with the compiler checking them.

In PlaybackLauncher, reset calls pushListener and commit calls setActiveListener and getController, each through a cast of this.app to BaseScreen. The same pattern appears in the other player classes: casts to BaseScreen for state and chapter queries, and casts to Scheduler for schedule and cancel. The cause is probably that the declared type of the app, player, host or context field does not expose these methods. Every caller then has to assume the concrete type, and a mismatch only shows up as a ClassCastException at runtime.

I want that type to carry these methods so each call site can drop its cast. A shared helper that does the cast would only hide the assumption, so I prefer fixing the declared type. This change has to land together with the other callers and the type declaration itself, which I still need to check. Behaviour should not change: the commit order in PlaybackLauncher stays the same, and so does the null check on getController. A test should confirm that commit still calls the controller's and listener's commit when they are present, and that the project compiles with no casts left.